The phone-binding screen's code uses names that misdescribe what they hold. The flag that tracks whether the mobile-number field has text is called isEmailInput. The value read from the SDK_Language metadata key is called countryCodeString, though it holds a language code that is only used to pick a country code. Anyone reading or changing the confirm-button logic or the country-code default has to work out what these names really mean. The names should say what the values are, and the screen's behaviour must not change. This fits a wider naming cleanup across the SDK's fragments.

In BindPhoneFragment there are two afterTextChanged watchers, one on the mobile field and one on the code field, and together they drive the confirm button. The mobile watcher sets isEmailInput true when the field has text. It then enables confirm only if isVerifyInput is also true, and when the field is emptied it clears the flag and disables confirm. The code watcher mirrors this and checks isEmailInput. The field comment already has to explain that "isEmailInput follows the mobile field". That note exists only because the name is wrong, so I rename the flag to isMobileInput and trim the comment to say what each flag tracks. The enable rule stays exactly as it is: confirm is on only while both flags are true.

The country-code default reads MetaDataUtil.getKey(mActivity, "SDK_Language") into countryCodeString and compares it with "th" using TextUtils.equals. I rename that variable to sdkLanguage so it matches the key it comes from. "th" still gives "66", and anything else, including null, still gives "84". The existing comment about null handling stays accurate. I also fold the temporary variable in newInstance into a direct return new BindPhoneFragment(). The static sdkDialog and porSdkDialog assignments before it are left as they are.

Both renamed values are local to this class: one is a private field, the other is a local variable. So no callers elsewhere should need edits, but I'll check that nothing in the project reaches the private field through reflection or by name. The same naming pass is happening in the other fragments in step with this one, with the same rule: no logic edits. For verification, a test should cover three things. Confirm stays disabled until both fields have text, and it turns off as soon as either is cleared. An "th" language value yields 66, while "vi", another value, or a missing value yields 84.